Reaction codes are written as bare numbers across the feed adapters. The user uploads list compares the tap value against 0 through 7 to pick an icon and decide what to send to the server, and passes those same numbers when opening the list of users who reacted. Nothing but nearby comments says that 1 means love or 7 means no comment, so the mapping is easy to get wrong and hard to review. These codes should be referred to by name, shared with the other feed adapters, and the app should behave exactly as it does now.

Right now this adapter handles reactions as plain integers in four places. The binding code compares `homeNewsFeedPOJO.getTapsmiley()` against 7 down to 0 to choose between `no_comment_icon`, `disgusted_icon`, `surpricing_icon`, `angry_icon`, `sad_icon`, `funny_icon`, `love_icon` and `smile_icon`. The reactions popup passes 0 to 7 into `UsersTapsListingDialogBox`, and each of the eight smiley click listeners passes a number into `setSmiley`. `setSmiley` then turns the same number into an icon and a "tap" string ("no", "disgusted", "surprising", "angry", "sad", "funny", "love", "happy"). A value of -1 there means the reaction is withdrawn and the grey tap icon with padding is shown. The only record of which number means what is the inline comments like "passing the 3- Sad".

The code works, but the meaning of each number is repeated in many places: twice for the dialog box (with and without the broadcast-type arguments), once in the listeners, once in binding and once in `setSmiley`. The home feed, hashtag search and bookmark adapters repeat it again. If any one of these drifts, a user could tap "angry" and have "sad" sent to the server with nothing to flag it. I want one shared set of names, and `AppConfig.Emoticon` is the place the other adapters are using: `HAPPY_NICE`, `LOVE`, `FUNNY`, `SAD`, `ANGRY`, `SURPRISING`, `DISGUSTED`, `NEUTRAL`, and `UNLIKE` for -1.

I'm choosing int constants over an enum on purpose. `getTapsmiley()` returns a number that probably comes from the server, and `UsersTapsListingDialogBox` and `setSmiley` both take an int. An enum would mean converting values at every boundary and changing those signatures in several files. Named int constants keep every comparison and call the same shape, so the change is a pure rename of literals. I'll also leave the if/else chains as they are instead of switching to a `switch`. That keeps the control flow, including the final `else` fallback in binding, exactly as it is.

The constants must hold exactly the values they replace: `NEUTRAL` 7, `DISGUSTED` 6, `SURPRISING` 5, `ANGRY` 4, `SAD` 3, `FUNNY` 2, `LOVE` 1, `HAPPY_NICE` 0, `UNLIKE` -1. They also need to be compile-time ints so nothing changes at runtime. The "tap" strings sent to the API stay untouched, and so does the padding for the grey icon. A value outside the set still falls to the `else` branches. The "passing the N-" comments can stay, since they still describe the value even though the literal is gone. I should check that the branch just above the 7 case in binding, which picks the grey icon, still compares correctly. In the hashtag adapter that check is still a literal -1, so there may be a few bare -1 uses left to clean up later.

The same replacement goes into `HomeNewsFeedRecyclerAdapter`, `HashtagSearchRecyclerAdapter` and `BookmarkNewsFeedRecyclerAdapter`, so all the adapters read the same names. `AppConfig` has to be imported wherever it isn't already. `UsersTapsListingDialogBox` itself probably still compares its emotion argument against numbers internally. That needs a look so both sides use the same constants.

A test should pin down that nothing changed. For each of the nine values, binding should pick the same drawable, and `setSmiley` should put the same "tap" string into the request parameters, with -1 still giving the padded grey icon. The test should also check that each smiley listener passes its matching constant, so love sends "love" and neutral sends "no".